The view-binding classes for our fragments, FrgMapBinding among them, reference helpers and IDs under unclear names: `i5.NavControllerProvider`, `s1.ViewBinding` and `R.ActionIds`. They should depend on the standard AndroidX view-binding library and the usual `R.id` view IDs. That keeps them consistent and buildable against the real layout resources.

Right now `FrgMapBinding` implements `s1.ViewBinding` and resolves its two required children, the get-directions button and the toolbar, through `NavControllerProvider.findChildViewById`. It takes their IDs from `R.ActionIds`. The names are unclear, and they don't match what the rest of an AndroidX project expects. The same pattern repeats in the sibling bindings for post-tip, popular events, place search, person content host and the questionnaire. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and read IDs from `R.id`.

The labeled `missingId` block stays as it is. Lookup order and the break-on-null behavior don't change, so the same view is still the one reported as missing first. The casts to `MaterialButton` and `Toolbar` also remain, and a wrongly typed view still fails with a cast error rather than the missing-view path. I still need to check whether anything else references `NavControllerProvider` or `R.ActionIds`, and whether those can go. A test should bind the real `frg_map` layout and succeed. A layout lacking `get_directions_button` should fail naming that ID.